The item list menu no longer matches the renamed shared APIs. The list box adds rows through a differently named method, and the inventory item type is now a different class from the one this menu casts to and returns. The menu should again compile and show bag items with their counts, and it should hand the chosen item back to its callers.

Today ItemListMenu stores its choice as a UsableItem. It fills listBox by calling addEntry with each cell's item name and count, and when the confirm key is pressed with items present it casts the selected Cell's item to UsableItem. Other screens are moving together to the list box's addItem, and the item type held in inventory cells is probably BagItem now. So this menu should follow that rename, not keep its old names. I could keep UsableItem behind an adapter, but every other menu is being renamed, and a second name for the same thing would only confuse.

I will change the type of the selected field, the return type of getSelected, and the cast on confirm to BagItem, and switch the row call to addItem. The behaviour stays as it is: with an empty list the key does nothing, and with items it returns true. Callers of getSelected still need a look, because they may expect a UsableItem. A test should pick an item of type 6 and check that getSelected returns that same object.